On the after-sale application screen, the refund amount sent to the server can come out one cent short: for example 0.29 is sent as 28 cents. Separately, when several selected images share a file name, their compressed copies can overwrite each other before upload. Both should be fixed.

When the request is built, `refundPrice` is a double that gets turned back into cents with `(long) (refundPrice * 100.0)`. The existing comment already admits that the cast truncates, so 0.29 held as 0.28999… multiplied by 100 drops to 28. Rounding fixes this. `Math.round` on a double returns a long, so it goes straight into `refundAmount` with no extra cast. Another route would be to carry cents or a `BigDecimal` through the whole screen, but that touches far more code. A test should check values like 0.29 and 19.99 to confirm they map to 29 and 1999.

In the upload loop, each local image is compressed into `AppConfig.appDir + "/Picture"` under `FileNameUtils.getFileName(imagePath)`. Two images from different folders that share a name therefore compress to the same `tarPath`, and one clobbers the other. Prefixing the name with the loop `index` keeps the copies apart within one submission. A test should pick two same-named images and check that both distinct files get uploaded.